On the WeChat auth screen, tapping save and back with a name entered calls the bind even when no WeChat authorization has happened, so an empty user id gets sent. Block saving until authorization has supplied an id, and tell the user to authorize first.

In AuthWechatFragment, userId starts as an empty string. The tv_save_and_back handler only checks that the trimmed et_real_name text is non-empty before calling presenter.bindOpenId(userId, name). So if the user never completes WeChat authorization, userId is still empty and the bind goes out with a blank id. The existing comment even says bindOpenId gets whatever userId holds at that moment.

I'll put a guard on empty userId ahead of the name check. It shows a toast using R.string.weixin_auth. I'm assuming that string prompts for WeChat authorization, but I should confirm its wording. Only when userId is set does the existing name check run, and that keeps its whitespace-only toast. Checking userId first means a missing authorization is reported before a missing name. I'll update the field comment to match. A test should pin down that an empty userId plus a valid name never reaches bindOpenId and shows the auth toast, and that a set userId with a blank name still shows the original toast.